The personal-hours rubro screens read the function, dedicated hours and months from PRY_PERSONAL through ad hoc object-to-text conversion, and each screen does it differently. Values should be read consistently as text across these screens, with NULL columns still coming back as null.

Right now, when loading a PRY_PERSONAL row, this class calls getObject for FUNCIONPROYECTO, DEDICACIONHORAS and MESES and passes each through a private static aTexto helper that returns null for a null value and toString() otherwise. The sibling class RegistroVisualRubroPersonalHoraH does the same job inline with ternaries that call getObject twice per column. Two hand-written conversions of the same three columns is duplication. JDBC's getString already returns null for SQL NULL and a string form for other types, so it covers what both variants do.

I'll switch both classes to getString and delete aTexto, since nothing else in this class appears to use it. One caveat is that getString may format numeric columns such as DEDICACIONHORAS or MESES differently than Object.toString, for example in decimals or scale. A test should load a row with NULL columns and a row with numeric values, then check what reaches justificacion, cantidad2 and cantidad1. The stray double semicolon can stay.